The parameter of buildFolderBeans in PhotoAddActivity is named mGruopMap. The name is misspelled, and its "m" prefix wrongly marks it as a member field. Readers of the folder-building code get confused by it. It needs a clear, accurate name that says it holds images grouped by folder, with no change in behaviour.

buildFolderBeans takes a HashMap from folder key to a list of image paths and returns an ArrayList of ImageBean. It returns early with an empty list when the map's size is 0; the comment notes that loadImageFolders then reports an empty folder. Otherwise it loops over the entry set, making an ImageBean from each key and value. The parameter is called mGruopMap. That looks like a typo for "group", and the "m" prefix is the member-field convention, so it suggests instance state when this is only a local argument. I'm renaming it to folderMap, which says what the map holds.

This is purely local. The method signature's types stay the same, and Java callers don't depend on parameter names. The parameter is only used in the size check and the entrySet loop, so those are the only references to update. A member field with the same misspelled name may still exist elsewhere in the class. I'm leaving that alone for now, but it should get a look. No new test is needed; existing behaviour for empty and non-empty maps is unchanged.